When every candidate cell in the strong strategy carries the FantasticFour flag, the comparison between two of them is lopsided. The flag alone decides the order, even though it tells the cells apart no better than a coin. The choice among flagged cells should instead rest on the remaining counters, such as open threes, so the move is deterministic and sensible. A test should pin this behaviour.

In the comparator of EduStrongStrategy, when both candidates have magnitude 4, or both have magnitude 3, the code returns 1 as soon as first.FantasticFour is true and -1 if second.FantasticFour is true. It never checks whether the other candidate is flagged too. When both carry the flag, the first operand always wins. That breaks the comparator's symmetry, because compare(a,b) and compare(b,a) both return 1. The order then depends on scan order, and the counters below this branch are never consulted. The fix is to let the flag decide only when exactly one side has it. When both have it, the comparison falls through to the later counters. I apply the same guard to the magnitude-3 branch.

For the test, I want BLACK to have open threes on row 3 and on column 4 that both extend at (3,4), which makes two open fours. Every extension cell is flagged, so the open-three counter should pick "3,4". Before the fix, a different flagged cell probably wins.